On the to-be-commented orders screen, the "轻按查看…订单" prompt set during setup can name the wrong month whenever the stored month offset is no longer zero, for example when the view is set up again after earlier months were loaded. It should always name the previous month.

In initData the prompt text comes from DataUtils.getDurationYearMonth2(durationMonth - 1). That matches the label showAllOrderData writes only while durationMonth is 0, and the old comment even assumes that. durationMonth is a field, so it can probably keep a non-zero value from earlier "load more" taps when initData runs again. The prompt then names a month several steps back, while the first tap after a reload should fetch offset -1. The reload path still needs a look to confirm that durationMonth really starts over from 0.

I could reset durationMonth to 0 inside initData. But that also changes what the next query fetches, and paging state may be handled elsewhere. Passing the fixed offset -1 only fixes the text, so I'll do that and rewrite the comment to say why -1 is right. A test should run initData with durationMonth non-zero and check that the prompt names last month, and that it matches showAllOrderData's label after a reload.